The string resources used for file-size formatting and the account credential label have meaningless names such as text_helper_result_2 and text_helper_label_2. From the name alone, nobody can tell which is the gigabyte format or which label is for email accounts. This makes translation and maintenance error-prone. Each resource should be named for what it holds, without any change to the text users see.

In TextHelper, the size formatter picks one of four resources. It compares the size strictly against 1024 cubed, 1024 squared and 1024, so exactly 1024 stays in the byte format. The branches currently map to text_helper_result_2 for GB, text_helper_result_4 for MB, text_helper_result_3 for KB and text_helper_result for bytes. The numbering doesn't even follow the order of the units, which is exactly the confusion I want to remove. getAccountLabel picks text_helper_label when ACCOUNT_CREDENTIAL_TYPE_EMAIL is set and text_helper_label_2 otherwise. I'm renaming these to size_gb_format, size_mb_format, size_kb_format, size_bytes_format, account_label_email and account_label_username.

This is a pure rename. The thresholds, divisors and Float arguments stay as they are. The same cleanup runs across other classes, so the resource definitions and every translated values file need the matching renames. Otherwise the build breaks or a locale quietly loses a string. A test should pin the boundaries: 1024 formats as bytes and 1536 as KB 1.5. It should also check that each credential type gets its label.